When sharing files from the share dialog fails, the user gets no feedback. The spinning status icon stays visible indefinitely, the dialog stays open, and nothing says that anything went wrong. The exception only ends up in the console. The Share button also stays clickable while a share is in progress, so repeated clicks can start overlapping share operations. The dialog should block re-submission while sharing runs. On failure it should clear the busy indicator, let the user try again and clearly report that sharing did not succeed. On success it should close as it does today.

Today, when the user confirms, actionPerformed shows jStatusLabel and starts a separate thread running this form's run method. That thread calls the task manager's share operation. On success it sets shareOperationFinished and proceed and then calls this.setVisible(false) directly from the worker thread. If shareObjects throws, the catch block only prints the stack trace. The status label stays visible, nothing is reported, and jOkButton was never disabled, so another click spawns another share thread. The existing comment even documents the "dialog stays open with the status icon showing" outcome.

I'll disable jOkButton at the point where the status label is shown and the thread starts. In the catch block I'll post a Runnable to the event thread with SwingUtilities.invokeLater. That Runnable hides the status label, re-enables the button and shows an error JOptionPane parented to the dialog. The success path should also hide the dialog through invokeLater rather than from the worker thread, because Swing components shouldn't be touched off the EDT. I'll update the comment to describe the new failure state. proceed, strLink and shareOperationFinished are written by the worker and read by the caller after the dialog closes. I'll make them volatile so those reads see the worker's writes, rather than adding synchronization. Any other reader of these fields probably still needs a look. On failure proceed stays false and strLink keeps its previous value, which is unchanged behaviour.

A test should make the share operation throw and then check four things after the EDT settles: the status label is hidden, the OK button is enabled, an error dialog appears and proceed is false. A second test should check that the button is disabled while a slow share is running. A third should check that a successful share hides the dialog with proceed true and the link available.